Both home-screen broadcast receivers, HomeReceiver2 and HomeReceiver, set the flags on their home launch intent with a bare hex value, 0x10200000. A reader has to decode that number to know what it does. The flags should be readable by name, and the launch behaviour must stay exactly the same.

HomeReceiver2.onReceive builds a MAIN intent in the HOME category and passes the literal 0x10200000 to addFlags. It then starts that intent from preview and finishes preview. A comment above the call says the literal is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). Those two values OR to 0x10200000. HomeReceiver does the same thing with the same literal and has no comment explaining it, so a reader there gets no help.

I'll write both calls as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. That gives the same bits the comment spells out, so behaviour doesn't change. In HomeReceiver2 the comment can go, because the constant names now say what it said. The other option is to keep the literal and add the comment to HomeReceiver as well, but that only leaves two comments that can drift from the code. The comment in HomeReceiver about starting home before finish is a separate point and stays. A test could capture the started intent and check its flags equal the OR of the two constants, plus the MAIN action and HOME category.